Toast calls across the app go through ToastUtils.o for text and ToastUtils.n for string resources, names that say nothing about what they do. We want every toast call, including the error toasts in RelationFactory, to use one readable method name, so callers read clearly and stay consistent.

In RelationFactory, the tree-building code warns when it can't find the center member: the center guid and userGuid are both null, or the center id is missing from the member map. Each of those paths shows a toast through ToastUtils.o and then returns early, with an empty list or with nothing. The toasts are there and work. The trouble is the name, which is unclear, and elsewhere a separate n is used for resource ids. I'm moving everything to ToastUtils.show, which probably has one overload for a String and one for a resource id. That beats keeping o and n under a wrapper, because callers don't have to pick by argument type.

Behavior shouldn't change. Message texts, early returns and return values all stay as they are. This has to happen in every caller at the same time: CallbackHandler, DataCallbackImp, the fragments, the dialogs and the handlers. Any leftover calls to o or n probably still need a project-wide search. A test only needs to confirm that show displays the given text or resource, and that nothing still calls the old names.